In the light colour scheme, the note dots in the temperament editor's chart are drawn in pale, bright colours that barely stand out from the light background, so they are hard to see. In light mode the series colours should contrast clearly with the background, the way they do in dark mode.

ChartStyle builds each series colour from a ramp in HSV space and passes hue, saturation and value straight to Color.HSVToColor, whatever the theme. The ramps were probably tuned for a dark background: low saturation and high value give near-white, bright colours. On the light background behind the temperament editor they wash out. Rather than give every chart a second set of ramp endpoints, I can read AppSettings.darkMode in ChartStyle. In light mode I swap saturation and value, so a light colour turns deep and white turns black, and the existing ramps still hold. A fully saturated, full-value colour maps to itself, so those ramps probably need a look.

The test should start the editor under light settings. It should then check that every entry in page.chartView.data.colors differs from the luminance of R.color.bgA1 by more than 0.5. That pins down the contrast itself, not particular colour values.